When several photos are selected and compressed together, a failure in any image's compression goes unhandled: the stream has no error path, so the app can crash and no listener ever hears back. The compress-start callback also fires on a background thread, though it probably drives UI. Failures should be logged and reported to the listener, and compress-start should fire on the calling thread.

The multi-image branch concatenates the per-image compression Flowables, then calls doOnSubscribe, then subscribeOn(Schedulers.io()), then observeOn the main thread, toList, and a subscribe with only a success consumer. Because subscribeOn sits below doOnSubscribe, the subscription travels up on the io thread. So onPhotoCompressStart on mListener or mHeadListener runs off the main thread, which is probably unsafe if it shows a progress indicator. And with no error consumer, any exception from one image's compression reaches RxJava's default handler, likely as an OnErrorNotImplementedException. The listener then never gets a result and stays in a "compressing" state.

I will move subscribeOn(Schedulers.io()) directly after Flowable.concat(collect). The compression work still runs on io, but doOnSubscribe now runs on the thread that calls subscribe, which is probably the main thread. I will also add an error consumer that logs the throwable with LogUtils.i. It then calls onPhotoSelect(null), using the same priority as elsewhere: mListener first, then mHeadListener. Sending null instead of an empty array signals failure clearly. Each listener implementation still needs a check that it handles a null argument. A test should make one compression fail, then assert that onPhotoSelect(null) is delivered and nothing crashes. It should also assert that onPhotoCompressStart runs on the subscribing thread.